Several tests repeat the same three steps to put up a building: order it from the base, wait 110 ticks for it to be built, then look it up at its coordinates. The repetition is noisy and easy to get wrong, so the tests should read as one plain "build this here" step.

In OrdersTest, the two refinery tests each call BuildTest.order(67, 67, 0, 127, 97), then Phone.ticks(110, 110), then BuildTest.at(game, 127, 97). CombatTest does the same for a turret at 127, 112, and BuildTest repeats it several times. The coordinates are written twice, once for the order and once for the lookup. If they ever drift apart, the lookup quietly finds the wrong unit or none, and the test then fails far from the real mistake.

I'll add a static helper in BuildTest, next to order and at, that takes the game, the action index and the target x, y. It orders from the base at 67, 67, ticks 110, 110 and returns the unit at that spot. Then I replace each three-step block with one call. The behaviour stays the same, because the helper runs exactly the same sequence, so the existing assertions still pin down the outcomes. No new test is needed.